The view-binding classes for FbRegisterPage and its sibling screens and view holders look up their views through helpers in an unclear `unnamed` package, with names like `ViewBinder` and `re`. They should use ButterKnife's own binding utilities, like the rest of the `Unbinder` setup. Each lookup must keep its current required or optional semantics, so that screen behaviour stays the same.

FbRegisterPage_ViewBinding fills progress_bar, coordinatorLayout and noInterNetView through `ViewBinder.findViewAsType` from the `unnamed` package. The sibling binders use either `findViewAsType` or `findRequiredViewAsType`, and HomeActivity uses a one-letter `re.d`. The classes already implement ButterKnife's `Unbinder`, so I'm moving every lookup onto `butterknife.internal.Utils` and dropping the `unnamed` imports. The point of this change is to keep each lookup's semantics as they are. Where the code says `findViewAsType`, I read it as optional and map it to `Utils.findOptionalViewAsType`. `findRequiredViewAsType` maps to `Utils.findRequiredViewAsType`. For `re.d` in HomeActivity the meaning is unclear, so I'll treat it as required and then confirm that choice against the layout.

For this file, the ids `progress_bar`, `coordinatorLayout` and `no_internetView` may be missing from the inflated layout. In that case the fields end up null and no exception is thrown. RegisterPage binds the same ids as required, so that difference between the two pages is deliberate and should stay. The binders not covered here should get the same treatment, and the `unnamed` classes need a search for any leftover callers. A test should inflate the FbRegisterPage layout and check that all three fields bind. It should also bind against a view without those ids and check that nulls come back with no exception.